Some local names in AudioCacheService's caching code don't say what they hold. In the cache-setup branch, the directory string is called path2, right next to an unrelated path variable. In the merge-and-delete handling, the cache map that gets merged and adopted is nc, and the file slated for deletion is ncf. This makes the merge-and-delete path hard to read and review. I'd like these renamed to descriptive names, with behaviour left exactly as it is, matching the naming cleanup in the player activities.

At present, when caching is available, the service marks the URI as QUEUED. It then takes the cache map's directory into path2, creates it with mkdirs, and builds the filename and path. In the MERGE_AND_DELETE branch, it looks up another AudioCacheMap for the given file into nc and wires the delete and status listeners onto it. If that map differs from the current cacheMap and cacheMap isn't null, it merges the current map into it. It then adopts it as cacheMap and registers it under currentFile. After that, it resolves the file through getFileStreamPath into ncf and queues a FileDeleteTask if the file exists. None of this is wrong; the names are the problem. "path2" sits beside a real path variable and suggests a second path, when it is a directory. "nc" and "ncf" hide the fact that one is the map being merged into and the other is the file being removed.

I'll rename path2 to directory, nc to mergedMap and ncf to mergedFile. This is purely local renaming, so no callers or other code are affected. I'm deliberately leaving the redundant nested null check on the merged map in place, along with the rest of the control flow. Collapsing it would be a structural change and belongs in a separate step, so this one stays a pure rename that is easy to verify. The activities get the same treatment with names like shareText, track and stationId, so the vocabulary stays consistent.

Since behaviour must not change, a test should pin down the merge-and-delete path. In that path, the cache map found for the file receives the listeners and merges the current map when they differ. It also becomes the cache registered under currentFile, and the cache file is deleted only if it exists. Cache setup should still create the directory.